The book list screens need to handle many books. Active and archived books should load page by page as the user scrolls, filtered by a name search, and the current book should be taken into account. Other features also need the complete list of books at once.

BookBalanceRepository is a thin wrapper around BookDao. Each method forwards to the DAO, for example getBookNameAsync. Right now it exposes nothing for paged book lists and nothing that returns every book. So a screen that lists static or archived books has no way to get pageable, name-filtered results through the repository. I add three forwarding methods: getStaticBooksPaging(bookName, activeBookId), getAllArchivedBooksPaging(bookName, activeBookId) and getAllBooks(). They are plain, non-suspend functions, because a paging source or a stream is probably returned lazily. I keep them as straight pass-throughs, matching the repository's existing style, rather than adding any filtering in Kotlin.

The real work lives in BookDao, and it still needs those queries. I need to confirm how activeBookId is used there, whether to exclude the active book or to rank it first. An empty bookName should match everything. The view model also has to consume the pagers. The tests should check that search matches names partially, that archived and non-archived books stay separate, and that the active book is handled as intended.